The function that reads notifications from the central server always requests the fixed "v2/notifications" path. Callers need to reach a different endpoint path while reusing the same query building, authentication and callback handling. Current callers must keep their exact behaviour.

Right now centralServerReadNotifications builds its Uri by setting the https scheme and the domain as authority, then appending "v2" and "notifications" as two hard-coded path segments before adding query parameters like the comma-joined "types". There is no way to aim the same request at another path without copying the whole function. I'll add a trailing parameter, pathSegments, that is a list of strings and defaults to listOf("v2", "notifications"). I'll then append each entry in order. Putting it last with a default means existing call sites compile unchanged and hit the same URL. A single prebuilt path string would be the other option, but appendPath encodes each segment on its own, so a slash inside one string would be escaped. A list keeps segments separate.

An empty list would give a URL with no path. That is allowed, but worth noting. Callers outside this file probably need a look to see who wants the new path. A test should check that the default still produces https://domain/v2/notifications with the types query, and that custom segments show up in order.